The sign-in test methods carry odd ordering prefixes such as "j1" and "j2" in their names. That makes reports harder to read and suggests the tests depend on run order. Each test should have a plain, descriptive name that says only what it checks.

In SignInTest, the methods j1SignInWithPhoneAndSmsCode and j2ResendCodeAfterCountdownAndClear each build a fresh SignInActivity through Robolectric.buildActivity(...).setup().get(). So neither one appears to rely on the other having run first. The "j1"/"j2" prefixes seem to be a leftover way of forcing alphabetical execution order. It is unclear whether anything still needs that. Renaming to signInWithPhoneAndSmsCode and resendCodeAfterCountdownAndClear keeps the bodies unchanged and only drops the prefix. That is simpler than adding an explicit method-order annotation, which would keep the hidden coupling alive.

One edge case needs checking. If shared state in AppTest or a static singleton carries over between tests, ordering could still matter once the prefixes go. I should confirm each test passes on its own. Other test classes probably use the same prefix convention, and those get the same rename. Any build config or CI filter that picks tests by name pattern still needs a look.